The background tasks and their listeners talk to each other with bare literals. Result codes are written as 1, 2 and 3 for running, error and finished. Action names such as "JOIN_PRINOTRO_LIST_ACTION" are typed out as strings in both the sender and the receiver. Nothing stops a typo in one place from silently breaking the match in another, and a reader has to decode what each number means. The goal is a single shared definition of these codes and action names that every task and listener refers to, with no change in behaviour.

JoinPrinotroListTask sends code 1 from onPreExecute with an "action" of "JOIN_PRINOTRO_LIST_ACTION". From the background work it sends 3 on success and 2 on an exception, and it puts the same string in the result bundle through a local urlAction variable. ConfirmationFragment switches on those same numbers and compares the action against a copy of the same string. RequestTransactionTask, UpdateUserAddressTask and DownloadPrinotroListTask follow the same numeric protocol. The only link between sender and receiver is that the digits and spelling happen to agree, and comments like "// 3: finished" exist because the literals explain nothing on their own.

I'll use the shared constants in com.prinotro.base.helpers. Because the file is Kotlin, Java reaches it through the ConstantsKt facade class. That defines STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED plus the action names. A per-class set of static finals would leave the duplication across tasks and the fragment in place. An enum would not fit, because ResultReceiver.send takes an int. ConfirmationFragment uses these in switch case labels, so the status values must be compile-time constants: const val in Kotlin, not plain val. This needs a check, or the fragment will not compile. The values must stay exactly 1, 2 and 3, and the action strings must keep their current spelling, so that any receiver I don't touch keeps working. The local urlAction variable in JoinPrinotroListTask goes away, since it only held the literal.

Every task, and every handler that switches on these codes, has to move over together. Otherwise a stray literal survives and the whole thing is pointless. A small test should assert that the three status constants equal 1, 2 and 3 and that the action constants equal their old strings. That pins the protocol so a later renumbering can't break it silently.